The NBType constants in utility.ul.underwrite are plain integers numbered 0 to 14. Nothing ties these numbers to a part of a universal-life application, and the class comment still calls its members empty placeholders. Callers that ask NBApplication.get for a part need a key that names that part directly and cannot be mistaken for a record index. Each constant should hold its own name as text.

Today NBType holds fifteen int constants, ADR_CNT through TEL_LOC, numbered 0 to 14 in alphabetical order. The numbers mean nothing. In the same package, NB has its own part numbers with a COUNT and a TABLE of layouts, and NB.INSURED, NB.POLICY and NB.RIDER do not match the NBType ints of the same name. An int key passed to NBApplication.get could easily be read as an NB part index and pick up the wrong layout. I could renumber NBType to line up with NB's order, but NBType names things NB lacks, such as ADR_CNT, TEL_LOC, GUARDIAN and OLD_NAME, so no clean mapping exists. Making each constant a String equal to its own name gives a key that can't be confused with an index and reads clearly in a log or a switch.

Changing the type from int to String breaks any caller that stores these in an int or uses them in an int switch. I still need to check NBApplication.get and its callers and move them to String keys, most likely comparing with equals rather than ==. I will also rewrite the class comment so it no longer calls the members empty placeholders. A test should check that every constant equals its own name and that NBApplication.get resolves each one.